The login-buttons test in AccountJobsTest only checks that the buttons open WhatsApp, forget-password, the driver app and sign-up. It never covers what the login screen does when the app lacks "display over other apps" permission. The test should confirm that the login screen shows the explanatory overlay prompt, that declining it dismisses it, and that the buttons still work afterwards.

Today loginButtonsOpenWhatsAppForgetPasswordTheDriverAppAndSignUp starts LoginActivity and goes straight to waiting for whatsBtn to become visible. It never sets the overlay permission state, so it says nothing about the overlay request. I want it to put the state in explicitly with ShadowSettings.setCanDrawOverlays(false) before starting the activity. Then it should take ShadowDialog.getLatestDialog() as an AlertDialog and check that android.R.id.message reads the to_show_floating_controls_over_other_apps_allow_display_over_other_apps string. I compare against app.getString rather than hard-coding the text so the test holds under other locales. Then it presses BUTTON_NEGATIVE, idles, and asserts the dialog is no longer showing.

The rest of the test stays as it is, so declining the prompt also shows that the login buttons remain usable. That needs imports for androidx AlertDialog, ShadowDialog and ShadowSettings. One risk is that some other dialog becomes the latest one first, which would fail the cast or the message check. It is worth confirming that LoginActivity raises this prompt as soon as it starts.